The max-speed database's open delegate no longer builds against the Room and androidx.sqlite versions the project now uses, and the destination and HMP delegates and a WorkManager placeholder helper hit the same problem. The delegate calls SQL, migration and tracking helpers in forms the libraries no longer expose or no longer let it reach. It needs to compile again with its behaviour unchanged: the same tables and identity row on create, change tracking started on every open, and FTS sync triggers cleared before migrations. Without this the app cannot build or open its databases.

Right now MaxSpeedOpenDelegate runs its DDL through SQLite.execSQL(connection, ...). It calls DBUtil.dropFtsSyncTriggers in onPreMigrate and database.internalInitInvalidationTracker in onOpen. It creates the maxSpeed table and room_master_table and does an INSERT OR REPLACE of the identity hash at id 42. dropAllTables drops only maxSpeed. These statements are correct. The trouble is how they are called. In the current libraries execSQL is an extension on SQLiteConnection in androidx.sqlite, and dropFtsSyncTriggers is a top-level function in androidx.room.util, not a member of a DBUtil object. internalInitInvalidationTracker is protected on RoomDatabase, so the delegate, which is a separate class, cannot call it.

For the SQL and trigger helpers, the fix is to switch to the extension and top-level forms and import them directly. The SQL text stays byte-for-byte identical, so the identity hash "5ca24687377939103db5054c450cbdd5" still matches and Room will not see a schema mismatch. For the tracker, I could change the delegate to extend or nest inside the database. That would restructure code the other _Impl comments say must stay as it is. A smaller step is a public initInvalidationTracker on MaxSpeedDatabase_Impl that forwards to the protected call. Inside the subclass, the protected call is legal, and the delegate then calls the wrapper.

The same pattern has to go into DestinationDatabase_Impl and HmpDatabase_Impl along with their delegates. The destination delegate already imports the execSQL extension, so it only needs the trigger and tracker changes. The WorkManager placeholder helper needs the top-level appendPlaceholders in place of StringUtil. One thing to watch: the wrapper is public and callable from anywhere. It should only be called from onOpen, as it is today. I should also check that no other call site still uses the old forms.

A test should open a fresh MaxSpeedDatabase and confirm that maxSpeed exists and room_master_table holds exactly one row with the expected hash, including after the create step runs a second time. It should also check that an observer on maxSpeed fires after a write, which proves the tracker still starts on open. A migration test should confirm onPreMigrate runs without error when no FTS triggers exist.